Sharing a web page to WeChat (a chat or the moments) silently does nothing whenever the ad code has not set up its shared WeChat handle, even though WeChat is installed. Sharing should work on its own terms, using the same app id the rest of the app registers with, and only bail out when WeChat is missing.

Right now `ShareHelper.share` borrows `AdCache.wxApi`, a static field that some ad-related code probably fills in. If that field is still null, the method logs "微信未初始化或未安装" and returns, so sharing depends on whether ad code ran first, which has nothing to do with sharing. That hidden coupling is the bug. Instead of guarding the null more carefully or initializing `AdCache` from here, I'll have the helper build its own `IWXAPI` through `WXAPIFactory.createWXAPI` with the application context and `AppConfig.appId`. That is the id the splash screen and MainActivity register, and I'll call `registerApp` with the same id. Using the application context avoids holding an activity.

Since the handle can no longer be null, the only remaining check is `isWXAppInstalled`, and the log message becomes "微信未安装". The `AdCache` import goes away. Whether anything else still needs `AdCache.wxApi` is worth a quick look, but nothing else in this method has to change. A test should confirm that sharing proceeds when `AdCache` was never initialized, and that it returns early with only the install message when WeChat is absent.